In DataLoader, two catch blocks name their exception variables oddly: e1 for an InterruptedException around a short Thread.sleep in a polling loop, and e2 for an UnsupportedEncodingException around URL-encoding buy_condition. The names should follow the usual convention, which makes the class easier to read and keeps it consistent. Behaviour must not change.

Both handlers catch the exception and call printStackTrace. The numbered names e1 and e2 carry no meaning. They hint that an outer e is in scope, but I don't see one in these blocks, so the numbering is probably just noise. I'll rename both to e, the name the rest of the class probably uses. Before I do, I need to confirm that no enclosing catch or lambda parameter already declares e in either scope. If one does, the rename won't compile and that block has to keep its distinct name.

I'm deliberately not changing how the exceptions are handled. I could restore the interrupt flag after the sleep, or log instead of printing the stack trace, but either would change behaviour and belongs in a separate change. Nothing else in the file refers to these variables. A clean compile is enough to check this, and the existing tests should still pass without any edits.